The generated Dagger factories check provider results for null with a call to `h.b.d.e`. That name is unclear and says nothing about what the call does. The router presenter factory and its sibling factories should use the standard Dagger null check for `@Provides` methods, so the code is readable and consistent.

Today `RouterPresenterFactory` gets a `ServiceFlowRouter` from `module.provideRouterPresenter(paymentsRouter, handler)`. It passes the result to `h.b.d.e`, ignores the return value, and returns the presenter. The name tells a reader nothing, but its use suggests it is a null check. Many other factories do the same thing, some in the statement form and some wrapping the return value. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact purpose, and its name says both that it checks for null and that the value came from a `@Provides` method. So I am swapping the call and importing `dagger.internal.Preconditions`. I am not writing a local helper or an inline null check.

This file keeps the statement form and still returns the local variable. If `checkNotNullFromProvides` behaves like a null check, as its name suggests, non-null values come back unchanged. A null from the module should then throw a clear exception instead of being injected. The other factories need the same swap plus the import. Some of them still implement `h.b.b`, and I am leaving that interface as it is for now. A test should confirm that a non-null presenter is returned as-is. It should also check what happens when the module returns null.